Notifications with no title make the notification parser fail, even though the title is meant to be optional. Also, a notification's creation time ends up in the content field, replacing the real text. Both should parse correctly so notifications show the right content and timestamp.

The parser in NotificationParser checks obj.has("title") before it sets the title. The debug log line right after it, though, calls obj.getString("title") with no such check. getString throws when the key is missing, so a notification without a title fails at the logging step even though the title is otherwise optional. Switching the log to optString keeps the debug output and returns an empty string instead of throwing. Wrapping the log in its own has() check would also work, but it adds clutter for what is only a diagnostic.

The second fault is a copy-paste slip. The createtime branch calls setContent, so the timestamp overwrites the "context" text. The bean will have setCreatetime, so that is the correct target. A test should cover two cases: a payload with both context and createtime, where the content and createtime stay distinct, and a payload missing title, which should parse without an exception.